When a doctor picks an image inside a web page for upload, the upload can go out under whatever account is logged in at that moment. If the doctor has switched accounts in the meantime, the file would be attributed to the wrong user. Uploads should only proceed for the doctor who started them.

ImageUploadPresenter2 implements FileSelectContract.Presenter and uploads with a UserSession it is handed. Nothing compares the doctor who started the web-page upload with the current session. The page flow is asynchronous, since the user picks a file and the result comes back later. During that gap the account can change, and the upload would then run with the new session. I want a web-upload contract whose presenter takes the initiating userId. It reads UserSession.getInstance() and only calls the existing session-based uploadSelectedFile when the session is non-null, userId is non-null, and the two ids are equal. Otherwise it does nothing.

I'm putting this in a default method on an interface that extends FileSelectContract.Presenter. That way ImageUploadPresenter2 gets the check just by also implementing it, and its upload logic stays untouched. Tests should cover a matching id that uploads, a different id that is skipped, and a null session or null userId that are both skipped. The web page caller probably still needs to pass the userId, which I have to check.